The local data store code has misleading names. saveNumberPhone calls its phone-number argument "version", which reads like a copy of saveVersionApp. The store's file name is a bare string literal instead of sitting with the other data store constants. Existing saved data must keep loading.

Right now the Context.datastore delegate opens a preferences store named by the literal "LOCAL_STORE". Every key lives in ConstantsDataStore, so the name should live there too. I'll reference a constant from that object instead. That constant must hold exactly the same string. The delegate keeps one DataStore per file name, so a different name would open an empty store and users would lose the saved values. The only thing I'm changing is where the name is defined.

In DataStoreRepositoryImpl, saveNumberPhone writes its argument to NUMBER_PHONE under the name "version". I'll rename the parameter to "number" in both the DataStoreRepository interface and the implementation, so the override matches. Positional calls are fine. Any caller that uses the named argument "version =" probably needs updating, so I should search for them. A test should check that a value saved with saveNumberPhone comes back from getNumberPhone. It should also check that data saved under the existing store name can still be read.